There is no coverage for prolonging a parking that is already paid for. A driver with a paid time parking should be able to open its summary, choose to prolong, and add minutes. The extra time must be counted from the current parking's end, not from now. The payment should charge only for the added minutes and show the new end time. Once paid, the vehicle list should show the later expiry, and it should still be one parking whose price includes both payments. This matters because drivers must not pay twice or lose time they already bought.

Today the summary test stopParkingFromTheSummary builds its paid parking inline. It calls mkm_park for the demo car in zone 1 with mode 3 and a price of 210, confirms the transaction through Steps.notifyPaid, and reads parking_data back from the vehicle. I need the same setup for a second scenario, a time-mode parking, so copying it would leave two nearly identical blocks. I'll pull it into a private helper, paidParking. It takes the mode-and-value fragment of the request body, keeps vehicle_id, zone_id 1 and force 1 fixed, and returns parking_data. The existing test then reduces to a single call with mode 3 and price 210.

The new test needs to reach the start screen from the summary's prolong button, not from a list row. Steps.startParking already knows how to wait for a start screen until its default zone name reads "Strefa A – Śródmieście". But it always opens the screen from the list. I'll split that waiting part into Steps.startScreen(Activity from) and have startParking return startScreen(list). The prolong test can then pass in the summary activity. I prefer this over duplicating the wait in the test, because the zone-loaded check is exactly what keeps the start button's enablement from racing.

The scenario starts with a paid parking in mode 2 with time 3600, and I keep its end timestamp. I open the summary through park_for_time_button on the car's row, press prolong_parking_button, type 30 into the minutes field, and wait for start_parking_button to become enabled before clicking. The payment screen should then ask for 200 grosze. Its DESCRIPTION_ID extra should end with "do " plus the HH:mm of end + 1800 seconds. That pins down the central rule: the 30 minutes are added after the existing end, not from the current time.

After Steps.pay I pause and resume the list so it refetches. The car's parking_details text should become the parking_details_exp_date string followed by the new end, formatted dd-MM-yy HH:mm:ss. I use Ui.waitFor rather than a single assert because the refresh is asynchronous. Finally I open the summary again and expect price_text_view to read 6,00 formatted with "%.2f". That should mean one parking whose amount grew by the 2,00, rather than a second parking or a replaced price. The hour presumably cost 4,00, but I only assert the total.

There are edge cases to keep in mind. The time format uses the JVM default timezone in both the app's description and the test, and I assume they agree. A parking ending close to midnight would still match on HH:mm, since only the time suffix is compared. If the prolonged end were computed from now, the HH:mm would almost always differ by the remaining time, so the assertion would catch that. The exp-date check to the second also guards against rounding of the end.

The app side probably needs a look too. I need to check how the start screen knows it is prolonging, and which start time it sends. I also need to check how the server merges the payment into the existing parking. The test should pin down three things: the charged amount, the new end in the description and in the list, and the single merged total in the summary.